In the card recharge screen, the method that submits a recharge is called Addmember, as if it created a member. Its response callback parameter is just "as". Both names mislead anyone reading or debugging the recharge flow. They should say what the code actually does, and behaviour should stay exactly the same.

When a payment completes without going to another activity, CardRechargeActivity calls Addmember(out_tradeNo). The broadcast receiver does the same with the "tradeNO" extra. That method builds a map with SellerId, ShopId and other fields, then posts it through HttpUtil.stringRequest. On code 1 it shows "会员充值成功". So it performs a member card recharge and adds no member. The name probably came from copied code, and the capitalised method name also breaks Java conventions. Inside the listener, the raw response string is named "as", which says nothing and is easy to misread.

I'll rename the method to cardRecharge and update both call sites: the else branch after payment, and onReceive. I'll rename the listener parameter to response and use it in both the empty check and the JSONObject construction. This is purely a rename. The request map, the URL, the toasts and the code handling stay untouched. The method is private, so no outside callers are affected, but I should still search for any reflective or string references. Other activities get similar clarifying renames of locals. A test only needs to confirm that a recharge still fires from both paths and reports success as before.